When the news feed loads another non-empty page, the list jumps back to the top. A user scrolling down to read more loses their place every time a page arrives. The list should stay where the user was while the new items appear below.

For every non-empty page, HelloWorldResponseListener appends the new beans to the shared owner.beans list. It then builds a fresh HelloWorldAdapter over that list and calls setAdapter on owner.recyclerView before notifyDataSetChanged. Swapping the adapter makes the RecyclerView reset its layout, so the visible position goes back to the start. That is why the user lands at the top after each page load.

The cleaner fix is probably to create the adapter once and only notify it of inserted items. But the comment says a new adapter is set for every non-empty page, and other code may rely on owner.adapter being replaced. So I keep that flow and carry the scroll position across the swap. I take the layout manager's onSaveInstanceState before setAdapter and pass it to onRestoreInstanceState afterwards. This assumes the recycler view already has a layout manager when the first page arrives; if not, getLayoutManager() returns null, which is worth a look. A test should load a second page while the list is scrolled and check that the first visible item stays the same.